When a second device control opens a card reader or printer that another control already has open, the open never completes. The second control should get an immediate successful completion (result 0), and the device should stay open for it after the first control closes.

Right now openInternal does work only when openCount is 0: it initializes the device physically, raises openCount on success, and sends a completion. For any later open there is no else branch, so no completion event is sent and openCount is not counted. A second control waiting on its open just times out, and if close counts down the opens (that still needs a look), the first close could leave the device looking closed to the second. I will add an else branch to openInternal, in both the base service and the printer service, that raises openCount and sends a plain completion. I will not rerun physical initialization, since that would reset the device under the first control. A failed first init still leaves openCount at 0, so the next open retries.

In the same area, claim leaves claimPending set after the queue returns false. I will clear it whether the queue returns or throws. For the reader, the test opens one control on "MSRTWO", opens a second, expects result 0 within 2000 ms, closes the first, and checks that the second's status still reports "open true".